The blur transformation cannot be handed to an ordinary Glide request. It implements a local transformation interface and passes around local resource wrappers instead of Glide's own `Transformation<Bitmap>` and `Resource<Bitmap>`. Its RenderScript blur also lives in a separate drawable utilities class. I want the class to be a standard Glide bitmap transformation that can be applied like any other, and to carry its own blur logic. Its behaviour must not change: the same radius-based cache key, the same stack-blur fallback, and the same handling of invalid dimensions.

Today `BlurTransformation` implements `Transformation2`. Its `transform` takes and returns `Resource2` and casts `resource.get()` to `Bitmap`. It checks sizes through `GlideUtils.isValidDimensions` and gets the bitmap pool through `com.bumptech.glide.Glide.b(context).a`, an accessor whose meaning is unclear from its name. It runs the blur through `DrawableUtils.renderScriptBlur`, and on an `RSRuntimeException` it falls back to the inline stack blur. When the output bitmap differs from the input, it wraps the result with `BitmapUtils.obtain(bitmapPool, bitmapU)`. The disk cache key hashes the radius with `Charsets.CHARSET`. None of these types are Glide's public ones, so the class cannot be passed to a request's `transform(...)`. That is the real need.

The fix is to implement `Transformation<Bitmap>` directly. The class then takes and returns `Resource<Bitmap>`, and the cast goes away. I'll switch each helper to its public Glide equivalent:
- `Util.isValidDimensions` for the size check
- `Glide.get(context).getBitmapPool()` for the pool
- `BitmapResource.obtain` for wrapping the result, with its arguments in Glide's order: bitmap first, pool second
- `Key.CHARSET` for the cache key

I'll add the `@NonNull` annotations the interface expects. The `IllegalArgumentException` message, the `Integer.MIN_VALUE` width check, and the decision to return the original resource when `bitmap.equals(bitmapU)` all stay as they are.

I'll move the RenderScript blur into a private static method in this class rather than keep calling the drawable utilities. That keeps the transformation self-contained and removes its dependency on a grab-bag utility. I also considered extending Glide's `BitmapTransformation`, since it would supply the pool and the resource wrapping. But it would change how the class handles an `Integer.MIN_VALUE` width. It would also pull the explicit `equals`, `hashCode` and key logic into a different shape, so I'll keep the direct interface for the smallest behavioural change.

The helper creates a `RenderScript` context and an input `Allocation` from the bitmap with no mipmaps and script usage. It also creates an output allocation of the same type and a `ScriptIntrinsicBlur` on `U8_4`. It sets radius 25, runs `forEach`, and copies the output back into the bitmap. Every object that was created gets released in a `finally`, and each one is null-checked, because creation can throw partway through. The helper declares and lets `RSRuntimeException` escape, so the existing catch still triggers the stack-blur fallback.

The cache key string and radius concatenation are unchanged, so existing disk cache entries probably stay valid, assuming both charsets are UTF-8. That is worth confirming. Callers that built or stored this object as `Transformation2` need a look, as does whether `DrawableUtils.renderScriptBlur` still has other users or can go. Other adapters in this work already use plain Glide calls such as `circleCrop()` and `centerCrop()`, so this class fits the same pattern.

A test should pin down the following:
- Two instances with the same radius are equal, hash the same, and write identical digest bytes.
- Different radii write different bytes.
- `transform` throws `IllegalArgumentException` for a zero or negative width or height.
- The returned resource wraps a new bitmap of the expected size.
- When RenderScript is unavailable, the stack-blur path still produces a result instead of crashing.